The RecordStoreHelper methods for adding a record and for checking whether a store exists use single-letter parameter names (`r`, `s`). These say nothing about what is passed in. The parameters should have descriptive names so the helper reads clearly next to its other methods. Behaviour must not change.

Right now `addRecord` takes a `Persistable` called `r`. It serializes it with `toBytes`, adds the bytes to the opened store, and writes the returned id back with `setRecordId`. `exists` takes a `String` called `s`, opens that store without creating it, and closes it again. It returns true, or false on any exception. The single letters make the signatures hard to read, especially `s`, which is really a store name. `addRecord` already uses `storeName` for its first argument, so I'll rename `s` to `storeName` to match and `r` to `persistable` after its type.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call sites need to change, and the logic stays as it is. I need to rename every use inside each method so nothing still refers to the old names; the compiler will catch any I miss. No new test is needed beyond existing coverage. Adding a record should still set its id, and `exists` should still return false for a store that is missing.